Purchase and user plugins load in two ways. A named class is taken through its static getInstance() when it has one, and is otherwise built quietly with its no-arg constructor. We want a single contract: a plugin always comes from its getInstance(). A class without one should be reported as not loaded rather than silently given a second, separate instance.

Right now init() in UnionPurchase resolves the configured class name and calls getInstance() reflectively. On NoSuchMethodException it falls back to getDeclaredConstructor().newInstance(). UnionUser.earlyInit() does the same. That fallback hides a misconfigured plugin: the object we hold may differ from whatever the plugin hands out elsewhere, and nothing in the log says so. I drop the inner try and make getMethod("getInstance").invoke(null) the only path. A missing method then lands in the existing outer catch, and "purchase plugin … not loaded" is logged. The doc comment now says the fallback is DefaultPurchase. I should confirm that the code after the try really installs it when plugin stays null, which I expect it does.

Edge cases need care. If getInstance is an instance method, invoke(null) throws, and that is caught and logged. If getInstance returns null, plugin stays null, so I need to check that the default still applies. UnionUser gets the identical change. Other loaders with this pattern probably need it too. Tests should pin three things. A class with a static getInstance yields exactly that instance. A class with only a constructor logs the error and ends up on the default. An empty name goes straight to the default.